The patch dispatcher's lookup method is called `getInterface`, but what it returns for a (class id, method index) pair is the patch registered for that one method slot. The name doesn't say that, and every guarded accessor repeats it twice, in model classes, enums, plugins and API helpers alike. I want the lookup to carry a name that says it fetches a patch, used the same way in every caller, including `CouponPackageModel`'s six title getters and setters. The ids, indexes, arguments and fallback behaviour must not change. Readers should not have to guess what the guard checks.

Each accessor in `CouponPackageModel` asks `PatchDispatcher.getInterface(2125, n)` whether something is registered for its slot. If something is, the accessor calls `accessFunc(n, args, this)` on it. Getters cast the result to String and return it. Setters return without touching the field. If nothing is registered, the getter reads or the setter assigns `leftTitle`, `topTitle` or `bottomTitle`. The indexes run from 1 to 6, one per accessor, and the comment above them explains that these must stay distinct. The logic is fine. The trouble is only the name: "interface" suggests a type, not a per-slot patch lookup, and the pattern is copied across many classes.

So this is a rename of the lookup at every call site, with everything else left as it is. Each guard still performs two lookups, one for the null check and one for the call. Caching the result in a local would be tidier, but that changes the shape of hundreds of generated-looking guards. I'd rather keep this a mechanical, reviewable substitution. Whether the dispatcher keeps a forwarding `getInterface` for a while or drops it still needs a look in the dispatcher itself. I intend to move every caller I can find, including the static helper in `HttpClientAdInMobiUtil` that passes `null` as the receiver, and the anonymous inner classes in the bus ticket APIs that pass the inner `this`.

These must all stay exactly as they are: the class ids such as 2125, 2284, 4477 and 480/481, the method indexes, the argument arrays and the casts. Any drift would bind an accessor to another accessor's patch. The comment in `CouponPackageModel` about distinct indexes 1 to 6 still applies unchanged. The project has to be recompiled as a whole, because any caller I miss will probably fail to build if the old name goes away. That failure is the useful signal here.

A test should pin down both branches for a representative accessor, such as `getLeftTitle`/`setLeftTitle`. With nothing registered for (2125, 1) and (2125, 2), the setter stores the value and the getter returns it. With a patch registered, the getter returns what `accessFunc` yields and the setter leaves the field alone. The test should also confirm that the index passed to `accessFunc` matches the slot queried.